The device-setting screens and fragments still receive MQTT replies through the old event type and send commands through the old publisher, so they lag behind the consolidated messaging layer. They should all use the same result type and the same delayed-send dispatcher.

In A_BaseTimeSetActivity, onEventBusMessage on the "ServiceToActivity" tag takes an EventMessage. It acts only on code 305, casting the data to QmttBean. The send path ends with MqttPublisher.postDelayedMessage(TopicPaths19.basePath(), json), and json can still be "" for an unmatched pageType. Sibling activities such as A_HHFConfigActivity already import MqttEventDispatcher, so the code is half migrated. Mixing the two event types risks subscribers that no longer match whatever type the service now posts.

My approach is to switch the subscriber parameter to event2.ApiResult and route the send through MqttEventDispatcher.postDelayedMessage with the same TopicPaths19 base path. The getCode/getData handling and the 305 check stay as they are, and I am not fixing the empty-json case here.

Other places need the same change. C_KCSetActivity, ZDYSetActivity and NSDeviceFragment need the same swap. L_ZDYSetActivity and L_BaseHStateActivity also move from direct publish calls to the delayed dispatcher on TopicPaths20. I still need to check whether the dispatcher's delay changes behaviour for those screens.

A test should confirm that a 305 ApiResult still reaches the handler and that the payload goes to the basePath topic.